When the chat room screen receives a new intent for the room that is already open, it keeps the connection and messages but stops reacting to scrolling, so paging or scroll-driven behaviour breaks. Re-delivering the same room should leave scroll handling working as before.

In loadChatRoom, as soon as args is non-null, I call binding.recyclerList.clearOnScrollListeners(). Only after that do I check whether this is a fresh load or a different group: isNewIntent.not() || groupId != viewModel.groupId. When the same room is re-delivered through a new intent, that branch is skipped on purpose, so the socket, input and messages stay as they are. The scroll listeners, though, have already been wiped, and whatever re-adds them probably sits in the reload path, so the list is left with none.

The smallest fix is to move the clear into the guarded block, next to disconnectChat and the other teardown. A "re-add listeners afterwards" approach would risk duplicates. A test should re-deliver the same group id with isNewIntent true and check that scrolling still triggers the existing behaviour, and that switching to a different id still clears the old room's listeners.